The login module does not build. The login manager and the small helper classes around it, such as the login panel listener and the focus threads, disagree about names. They call manager methods that are private. They point at login panel fields under names the panel does not use. They reference the loading dialog from a package where it does not live. I want the login flow to compile again and behave as intended. In particular, after a failed login the password is cleared and the cursor returns to the password box, and bad usernames put focus on the account box.

LoginManager is meant to be driven from several helper classes. AccountLoginCallback and RequestFocusThread are built with the manager passed in. LoginDialogListenerImpl holds it as loginView and calls checkInputValid, autoLogin and showLoginLoading on it. Right now those methods are all private to LoginManager, so every outside call fails. The same applies to showPopup, handleLoginError, performLogin, loginByUrl, showPhoneCodeSent, registerByPhone, onPageChanged, showFloatMenu, isValidPassword and hideKeyboard. These are the entry points that callbacks and listeners probably need.

I could make them public, or fold the helpers back into LoginManager as inner classes. Both go further than I need. The code already chose separate helper classes that take the manager in their constructors, so I will keep that shape. I will drop the private modifier and make these methods package-private. That works only if the helpers share LoginManager's package. I think they do, but I still need to check each one. Package-private keeps the methods out of the SDK's public surface while letting the collaborators compile.

The second cause is naming drift on LoginPanel. The panel's own code works with accountField and passwordField, each with an inputField. handleLoginError still clears focus on loginPage.userNameField. LoginDialogListenerImpl and FocusThread also use userNameField, which I will switch to accountField. RequestFocusThread focuses loginPage.form.input. Given what handleLoginError does, it clears the password text, clears focus on the account field, restarts the background task, and posts RequestFocusThread after 360 ms. So the intended target is clearly passwordField.inputField, and I will point it there. Inside LoginPanel itself the same drift shows up. toPx becomes toPixels, arrowUpDrawable and arrowDownDrawable become upArrowDrawable and downArrowDrawable, and fillAccount loses private so outside helpers can reach it.

The tipPage field and its construction in the layout setup use com.welrono.sdk.login.view.LoadingDialog. The class the rest of the login code expects is com.welrono.sdk.login2.LoadingDialog, so both the declaration and the new expression have to change together. I also need to confirm that getRootLayout exists on that class, because it is added to overlayLayer right after. Elsewhere, LoginDialogListenerImpl reads autoLoginPath through an instance field, sdkConfig, on the manager. That path is a static on SdkConfig, and LoginManager already reads SdkConfig.loginPath statically, so the listener should read it statically too. There are probably more stale references across the project, so I will build the whole module rather than trust these files alone.

Behaviour should stay the same apart from the focus target, and a few edge cases need a look. handleLoginError still swaps an empty or blank message for the default network text. It only touches loginPage when it is non-null. checkInputValid still requires at least 3 characters for actions 1 and 3. isValidPassword still accepts lengths 6 to 20 inclusive. FocusThread resets animating for every panel type but only focuses a LoginPanel, which I am leaving alone.

For tests, the first bar is that the module compiles. Beyond that, one test should drive a login failure through handleLoginError on a non-quiet path. It should check that the password field is empty and that, after the posted delay, the password input has focus rather than the account input. Another should submit a blank username and a 2-character username through the listener and check that the account input takes focus. A last one should confirm that the loading overlay is built from the login2 LoadingDialog without errors.